Several of our GraphQL response model classes expose their data only as public final fields. Others, and some fields within the same classes, already offer a method of the same name, such as description() or id(). In the recipe-light query models, many fields have no such method: the recipe's description, duration, free, id, benefit, title and listed, the __typename and title of the nested objects, the step description, and the variables' id. Calling code has to switch between field access and method calls depending on which field it touches. Every field that callers read should be readable through a same-named method, the way the rest of the models already work.

The recipe query class holds a tree of nested static classes. There is the recipe itself, several ingredient-like objects that each carry __typename, title and quantity, a Benefit with __typename and title, a step-like object with __typename, description and number, and RecipeLightVariables holding an id. Each of them stores its data in public final fields assigned in the constructor. Other generated models in the project, such as SmallCollectionFragment, SmallWorkoutFragment and CollectionDetailQuery, already pair many fields with a plain getter named after the field, for example description() returning this.description. The recipe classes mostly lack these getters, so callers cannot treat the models the same way.

The fix I want is the least invasive one: add a public method with the same name and type next to each field that lacks one, returning the field directly. Java allows a method and a field to share a name, so title() can sit beside title, and __typename() is a valid identifier too. I am keeping the fields public and final rather than making them private. Hiding them would break every existing caller that reads recipe.title and similar fields directly, and it would also affect the equals, hashCode and toString logic in these classes, which read the fields. Renaming to getTitle() style is the other option, but the surrounding models already use the bare-name convention. Mixing the two styles would make things worse, not better.

The edge cases are mild. Several fields are nullable wrapper types (Integer duration, Boolean free, Boolean listed), so the getters must return the boxed value as-is. No unboxing or defaulting should creep in, because callers may rely on null meaning "absent." The nested object field returns the same reference the field holds. Nothing is copied, which matches the existing getters elsewhere. I am not adding getters for every field in this file: kcal, ingredientsPicture, steps, verticalPicture, quantity and number are left as they are for now. I should check whether any caller reads those and would want getters too.

The same gap shows up in the sibling models. The collection and workout fragments and the collection detail query are missing getters for __typename, featured, songsCount, isNew, resourceType, longDescription, workoutsCount and the image fields. They should get the same treatment in the same style so the whole model layer is consistent. Callers that currently mix field and method access can then move to methods. That is optional, though, since the fields stay in place.

A test should build each affected class through its constructor with known values, including nulls for the nullable fields. It should then assert that each new method returns exactly what the matching field holds. It is also worth checking that equals and hashCode results for two identically built instances are unchanged. That confirms the getters add surface without changing behaviour.